When a "trendUpdateMsg" message reaches the live play slide screen before the room's play data is set, the screen crashes while checking the liveId. Such early or stray heat updates should be ignored without crashing, so viewers can enter a room reliably.

In the message handler of LivePlaySlideFragment, the "trendUpdateMsg" branch parses a LiveTrendUpdateMsgBean. It updates hotNumText only if the bean is non-null, trend is positive, and the bean's liveId matches livePlay.getLiveId(). The bean is null-checked, but livePlay is dereferenced with no check. If the socket delivers a heat update before livePlay is assigned, or after it has been cleared, this throws a NullPointerException. The timing of this is my inference; I still need to look at where livePlay is set to confirm it can be null here.

The smallest fix is to add a livePlay != null test to the existing condition, before the liveId comparison. With no current room, an update cannot be matched, so dropping it is right, and the comment's rule that only this room's positive heat replaces the value still holds. Other handler branches may read livePlay the same way and deserve a look. A test should send a trendUpdateMsg with livePlay null and expect no crash and no text change. It should also confirm that a matching positive trend still updates the text.